The gzip magic-byte check in GZIPUtils is named `isgZip`, with odd casing that reads like a typo and breaks Java method naming conventions. Callers trip over it. It should be spelled in normal camel case, with identical behaviour, and every call site should keep compiling.

`GZIPUtils.isgZip` returns true when the array is non-null, has at least two bytes, and starts with 0x1f 0x8b. ParamCoder calls it in two places. One is on the method-name slice it copies out of the command buffer, and the other is on each param's byte slice, and in both cases a positive check makes it run `byteDecompress`. ParamCommand uses it the same way when it rebuilds a Param. Nothing is wrong with the logic. Only the name is the problem. The lowercase "g" followed by a capital "Z" is unclear, and it makes the method hard to find by name.

I'll rename it to `isGzip` rather than adding an alias and deprecating the old name. The method is a small internal helper, and keeping two names around would carry on the confusion. The body stays exactly as it is. Every caller has to switch in the same change: both spots in ParamCoder and the one in ParamCommand. I still need to search the project for any other uses, including reflection or string references. A test should pin down that `isGzip` returns true for 1f 8b input and false for null, for arrays shorter than two bytes, and for any other leading bytes.